The merchant groups on `MerchantDataVO` come back as a loosely typed list. Every screen that reads them, including the bill payment, gift card and home fragments, has to cast each element to `MerchantListVO` before it can read `merchants` or `title`. These casts are unchecked and repetitive, and they hide the real shape of the data. The list should carry its element type, so callers can read each group directly and the compiler checks the access.

Today `BillPaymentFragment` takes `dataList.merchantList[0]` and `[2]` and casts each one with `as MerchantListVO` to reach `.merchants` when it builds `mutableMerHotCardList`, and casts `[0]` again when it picks the default `merchant`. The home fragments do the same for indices 0 to 3 and for `.title`, and the gift card fragment does it for indices 0 and 2. The root cause is probably the declared element type of `merchantList` in `MerchantDataVO`. I plan to fix it there, so that it is declared as a list of `MerchantListVO`, and not keep a cast helper that every caller would still need. Once the type is right, each cast here becomes a plain property access, and the `MerchantListVO` import in this file is no longer used.

This does not change behaviour beyond the cast. The fixed indices and the `!!` on `merchants` stay, so a short list or a null group still fails as it does now. The mapping into `MerchantDataVO` has to be checked to confirm it really produces `MerchantListVO` elements. A test should parse a sample response and assert that each group's `merchants` and `title` can be read without a cast.